Toast messages across the app still go through the in-house ToastUtil helper. We want every toast to use the shared com.hjq.toast ToastUtils library instead. That gives one consistent toast mechanism, and the old helper can then be retired. User-visible messages and validation behaviour must stay exactly the same.

In ChangeCardPhonePopup, the confirm handler trims the phone field. If the text is non-empty but shorter than 11 characters, it calls ToastUtil.show("请输入正确的手机号") and returns early. Otherwise the listener is invoked. The only thing I want to change here is the toast helper. So I swap the com.misadex.ToastUtil import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same string. The length check stays untouched: blank input passes, 10 characters are refused, 11 are accepted.

This is a project-wide migration, not a local fix. The popups, fragments, adapters and VerifyIdentityActivity all move to ToastUtils.show. The initialization in BaseApplication.initSdks moves to ToastUtils.init(this) as well, because the library has to be initialized before any popup shows a toast. Wrapping the new library behind the old ToastUtil name would work too, but calling the library directly lets the helper be deleted.

I still need to search for any remaining ToastUtil references, since a stray one would break the build once the helper is gone. A test should check that a 10-character number shows the message and does not reach the listener, while an 11-character number reaches it.